Every implementer of the return detail view interface must write showFile and showMessage today, even the text rows (TitleItem2) that never show a file or a message. Only SheetScreen should have to implement them, and a wrongful call anywhere else should fail loudly.

Right now ReturnDetailView declares showFile(File, String) and showMessage(String) as abstract methods. Per the new comments, both SheetScreen and TitleItem2 implement this interface, but only SheetScreen actually hands a return label to an app or shows a message to the shopper. So TitleItem2 is forced to carry stubs, probably empty ones, that silently swallow a call.

I'll make both methods default methods that throw UnsupportedOperationException, with getClass().getSimpleName() in the text so it's clear which implementer got the call. I prefer this to splitting the interface, because that would mean touching every caller and every place that types things as ReturnDetailView. A silent no-op default would hide mistakes, which is why I'm throwing instead. SheetScreen keeps its overrides. TitleItem2's stubs can probably be deleted, which still needs a look. A test should pin down that a non-overriding implementer throws on each method, with the class name in the message.